The capture screen's code uses raw magic values where Android provides named ones. The connectivity check asks for network types 0 and 1, and a comment is needed to explain that these mean mobile and Wi-Fi. The camera launch builds its intent from a hard-coded action string and writes the intent class out fully qualified. This makes the code harder to read and easy to get wrong. It should say what it means, with no change in behaviour.

Right now the online check calls cm.getNetworkInfo(0) and, if that isn't CONNECTED, falls back to cm.getNetworkInfo(1). A comment explains that 0 and 1 are mobile and Wi-Fi. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the constants. Once the names say it, the comment only needs to say that either network being connected counts as online. The null checks and the CONNECTED comparison stay as they are. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and need API-level handling, and this is meant to be a readability cleanup.

The camera intent is built with the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, and MediaStore is already in use for EXTRA_OUTPUT. The onActivityResult signature and the camera launch both write android.content.Intent in full. I'll shorten them to Intent. That depends on Intent being imported in this file, which I still need to confirm; if it isn't, I have to add the import. Nothing else should change. A test would check that the online check still returns true when either mobile or Wi-Fi is connected and false otherwise, and that the camera intent still has the image-capture action with EXTRA_OUTPUT set to the photo file's Uri.